The shelf screen's content lambdas do not line up with the Compose types they actually deal with. The receiver scopes, row layout policy, alignment, icon, text style and state values are declared under names that do not match what Compose passes in or what the shared helpers return. As a result the file cannot be type-checked against Compose, and the receiver casts could fail when the import prompt, file list, chip rows or library items are drawn. The screen should build cleanly and render as it does now, with no change to layout, text or behaviour.

Each branch of `ShelfScreenContent.invoke` starts by unpacking its arguments. It casts the Function3 receiver `object` to a scope type: `ContentScope` for the first two cases, `RowContentScope` for case 2 and `ItemContentScope` for cases 3 and 4. It also holds locals under unclear names. `TextStyles.rowCenter` sits in `a10`, the result of `BoxLayout.rowMeasurePolicy` sits in `rh4`, and `ModifierKt.fileIcon()` sits in `w92`. The typography tokens go into `FontSpec`. In case 3, two `MutableState` casts are assigned to locals declared as `ObservableValue`.

None of these names match what the code around them deals in. Column content receives a `ColumnScope`, row content a `RowScope`, and lazy list items a `LazyItemScope`. `TextStyles.rowCenter` is an `Alignment.Vertical`. `BoxLayout.rowMeasurePolicy` returns a `RowMeasurePolicy`. `ModifierKt.fileIcon()` returns an `ImageVector`, which is what `ActionButton.Icon` draws. With the current declarations the file cannot compile against Compose. Even if it did, a receiver cast to a scope type the caller never passes would throw at runtime.

My fix is to declare each value with its real Compose type. The receivers become `ColumnScope`, `RowScope` and `LazyItemScope`. The locals become `Alignment.Vertical`, `RowMeasurePolicy`, `ImageVector` and `TextStyle`. The case 3 states become plain `MutableState`, so the declared type matches the cast. I am assuming the `TypographyTokens` fields are `TextStyle`s, since they go into the style slot of `TextRenderer.text`; that still needs a look. For columns, a neighbouring helper wraps the policy in its own `LayoutMeasure` interface. I see no reason to build a matching wrapper for rows, because Compose's row policy already has a concrete `RowMeasurePolicy` type that `BoxLayout` returns directly. Adding a local interface would only bring back the kind of name that is causing this mismatch.

Behaviour must not move. The replace-group keys, the `shouldExecute` skip checks on `changed`, the changed-flag literals such as 432, 48 and 6, the sizes and spacings, and the prompt strings should all stay exactly as they are. The empty-versus-non-empty split depends on group pairing, and the comment there warns about it. That pairing must also stay intact, so I will touch only the declared types and the cast targets and leave every composer call alone. `scope.getClass()` stays as the null check on the receiver.

The same mismatch probably runs through sibling lambda classes. The search prompt, the action dialog rows, the flow-column book details and the selection bar all receive Compose scopes and icons and need the same treatment. The supporting objects have to exist with the right return types: `BoxLayout`, `TextStyles.rowCenter`, `ModifierKt.fileIcon`, and the search and source icon helpers. Otherwise this file still won't resolve. The imports for `ImageVector`, `RowMeasurePolicy`, `TextStyle`, `ColumnScope`, `RowScope` and `LazyItemScope` go at the top.

The first check is that the project compiles. Beyond that, a UI test should render the shelf screen with an empty list and with a non-empty list. With an empty list it should show the large icon, the "Choose books from this phone" title and the format description. With a non-empty list it should show the "Choose more files" row. The test should also scroll through a library list so that the `LazyItemScope` branches actually run. What it must pin down is that every case of `invoke` runs with the scopes Compose really supplies, without a ClassCastException, and that the rendered text and icons are unchanged.